The error-handling block in P2PClient that turns a failed response into an exception is cluttered with throwaway locals and a pointless `this.reporter.getClass()` call. Clean it up so it reads plainly, without changing which exception is thrown, its message, or the order of checks.

Right now, when `response.status` is not OK, the method checks for `ErrorCode.TAKEOVER_CODE` first. It then reads `response.content`, and a null body throws a ProviderException whose message is an empty string. Otherwise it builds one `providerException` from the content. That exception is thrown if the content mentions "owner", or if it lacks "No bill on terminal" and the status code is not 404. Along the way it declares `string` at the top only to assign "" once. It also holds "No bill on terminal" in `string2`, and calls `this.reporter.getClass()` right before the throw. That call has no visible effect beyond a null check on `reporter`, which probably can never be null here.

I'll inline the literals and drop the unused declarations and the `getClass()` call. I won't restructure the if/else chain, because the comments record deliberate ordering: 7115 wins over any body, and a null body gives an empty message. Tests should pin that behaviour down: a takeover code with a body, a null content, content containing "owner", and a 404 versus a non-404 without the no-bill text.